Several local variable names in the message-data persistence edit plugin do not match what they hold, which makes the code hard to read and easy to misread. A map that describes a flex container is called entryName. A show parameter is called billStatus. A misspelled "gird" stands for an entry grid. Labels are numbered lable1 to lable3, and an integer sequence field is called f7. The mobile table data handler has the same problem with a column called fieldBo. These should be renamed to say what they are, with no change in behaviour, so that future maintenance is less error-prone.

The code works but is hard to read. In loadCustomControlMetas a map named entryName is built with an "id" set to CONTROL_SHOW_ENTITY_FLEX and an "items" list holding the entry control. It is then added to the args items. It is not a name at all: it is the metadata for the flex container. The BillShowParameter cast from args.getSource() is called billStatus, which suggests a status value rather than the form's show parameter. These mismatches push a reader to go back and check what each variable really holds.

The same happens elsewhere. The three Label controls for msgtitlelabel, msgmainlabel and msgendlabel are lable1, lable2 and lable3, which are both misspelled and numbered. In the custom control creation path, the grid built by entryAp.buildRuntimeControl() is "gird". That spelling carries into the parameter of newEntryGrid and every use of it. In createEntryAp, the IntegerField backing the "seq" FieldAp is called f7, an unclear name that suggests an F7 lookup field rather than a sequence number. The mobile package data handler names a MobTableColumn fieldBo, as though it were a business object, while the loop is plainly over columns.

My plan is a rename only: flexMeta, showParameter, msgTitleLabel/msgMainLabel/msgEndLabel, grid, seqField and column. I pick names that match either the control key they bind to or the type they hold, so a reader can connect them to the form metadata at a glance. I could go further, for example by pulling the repeated label setup into a helper, or by merging the duplicated paging setup that the newEntryGrid comment says repeats createEntryAp's 10-row paging. That would mix structural change into a pure naming cleanup and make review harder, so I leave the logic exactly as it is.

The edge cases are about keeping scope intact. Every use of each renamed local must change with it, including inside try blocks and loops. The renamed newEntryGrid parameter must not shadow anything: the local inside it stays entryGrid, and the new name "grid" does not clash. In the handler, "column" must not collide with an existing local in the loop. It sits alongside columnData, columnIndex and mobTableColumns, which are distinct names. String keys such as "id", "items", "seq", "showentity" and the label keys stay byte-for-byte the same, because they bind to form metadata.

No other files need changes for these renames, since they are all locals or private method parameters. newEntryGrid is private, so its parameter name is invisible to callers. Logging text such as "loadCustomControlMetas_error_" stays as is. The comment about the dotted alias field key in the handler still holds after the rename.

For testing, the behaviour should be identical, so existing tests around loadCustomControlMetas and the mobile row building should pass unchanged. If I add anything, it should pin down the observable shape. That means checking that the added flex meta has id CONTROL_SHOW_ENTITY_FLEX and a single item. The three labels should get the title, main and end text from the data entity. Each row value in the mobile table should be keyed by the column's field key. newEntryGrid is excluded from coverage, so compiling cleanly is the main guarantee there.